The nova bomb's fuse looks wrong while it counts down. The countdown and its flashing overlay show the biome buster block instead of the nova bomb. Someone who lit a nova bomb sees a different explosive's block. It should show the nova bomb's own block, with the same flashing and timing as now.

In FauxEntityNovaController's render path, the countdown block is drawn with renderBlockAsItemWithMetaData. When (fuse / 5) % 2 == 0, the same block is drawn again through renderBlocks.a with source-alpha, destination-alpha blending and an alpha derived from the fuse. Both calls pass ExplosivesPlusLite.biomeBuster. The nova controller was probably modelled on the biome buster's renderer, and the block reference was never switched. So the texture sheet, the blending and the timing are all fine, and only the block argument is wrong. The fix is to pass ExplosivesPlusLite.novaBomb in both places.

Changing only the base draw would leave the flash overlay showing a different block on top. Both references have to change together. The metadata 0x06, the brightness lookup, the glColor reset and the GL state handling stay as they are. A test can light a nova bomb and render a frame. It should check that GL reports no error and that the modelview stack depth returns to 1.